The in-app browser gives every page it opens the page-command bridge ("jsb"), whatever its host. A link that opens an outside site therefore gets the same commands as the app's own pages. Only pages on the app's own api and web hosts should receive the bridge; other sites should open as plain pages. The browser tests should confirm both cases.

WebViewActivity already registers the "jsb" JavaScript interface on mWebView somewhere in its setup. It then sets the title and calls mWebView.loadUrl(mUrl) without looking at where mUrl points. So a page reached through a "链接"-style link to any site can call the same commands as our own pages. The app already defines its two hosts in URLs.BASEURL and URLs.BASEURL_WEB. I plan to parse the host of mUrl and compare it with the hosts of those two constants. When it matches neither, I call removeJavascriptInterface("jsb") just before loadUrl.

I could instead move the check into the code that registers the bridge, but I haven't traced every path that adds it. Removing the interface right before the load keeps the decision in one place, next to the URL it depends on. If mUrl has no host, getHost() returns null, equals fails, and the bridge is removed, which is the outcome I want. WebViewActivity also needs to import URLs.

In BrowserTest I'll use the shadow WebView's getJavascriptInterface("jsb") to cover three cases. The linked page from the existing flow, which is on the test's web host, keeps the bridge. A browser opened on URLs.URL_SERVICE_HELP, an api-host page, also keeps it. A browser opened on an unrelated host has it removed and returns null.